Calling PropertiesHelper.loadFromFile() before anything else has touched PropertiesHelper does not reliably give back the properties. Code that only wants to read settings should be able to make that its very first call and get a loaded Properties object, with no separate setup step.

loadFromFile builds its Path from the static path field through Paths.get(path). That field probably only gets its value once the singleton has been set up through getInstance(). When loadFromFile is the first call, the instance may not exist yet, and path may still be unset. The fix I prefer is for loadFromFile to call getInstance() itself before it reads path. The alternatives are moving the setup into a static initializer, which would change when and how the singleton is created, or asking every caller to call getInstance() first, which is easy to forget. One call is the smallest change. It is idempotent if getInstance is a normal lazy singleton, which I still need to check.

The existing tests in this class share one JVM, so earlier tests have probably already created the singleton and would hide the bug. A test needs a fresh URLClassLoader over target/classes with a null parent, so PropertiesHelper starts with no state. Through reflection it then invokes loadFromFile as the first call and asserts that the result is not null. I still need to check that PropertiesHelper's compiled class is actually in target/classes and does not depend on anything outside it that this isolated loader cannot find.